Opening album info in the browser crashes when the album lookup response has fewer than two images or none at all. The crash stops the temporary playlist from being set up. The track list should still load, with no cover image when there isn't one. The failure log can also crash when the error has no message. It should log quietly instead.

In the success callback, once the track list is complete, the code passes `response.body().getAlbum().getImage().get(1).getText()` straight to `PlaybackQueue.setPlayListBrowserTemp`. If `getImage()` returns null, this throws a null pointer exception. If it has zero or one entry, it throws an index-out-of-bounds exception. Either way the playlist is never set. The fix is to check that the list is non-null and that `size() > 1` before reading index 1, and to pass null for the image otherwise. The null album artist already goes in as null, so `setPlayListBrowserTemp` probably tolerates a null image too, but I still need to confirm that.

In `onFailure`, `t.getMessage().toString()` throws when the message is null. Plain string concatenation already turns null into "null", so dropping `.toString()` is enough. A test should feed an album with a null image list, and another with a single image. It should check that the tracks are queued with a null image and that nothing throws.